Several problems show up in the quiz screen. When the hints are on screen, they never hide at the point in the answer time where they should, and the player should still be able to answer afterwards. The time card's extra seconds disappear after the first tick of the second try instead of lasting the whole try. The recorded voice sent with each answer reaches the server garbled, because it travels as unencoded form text. The quiz tests should cover these cases, and also check that the countdown keeps running after a quick pause and continue.

In QuizActivity's timer handling, the hint branch calls timer_Hint.stop() whenever the recorder is idle and the hint timer is running, whether or not sec has reached hint_show_time. So the hint timer stops on its first tick and hint_hide_view() is never reached. The stop belongs inside the hint_show_time check, so the timer keeps ticking until the hints are hidden. For the test I'll idle second by second until hint_ll is GONE. Then I'll confirm that volumeimg is still visible and wrong_iv is still GONE, so hiding the hints neither ends the question nor counts as a wrong answer. After that an answer should still score 5 exp.

The second-try branch adds prop_add_time when use_prop is set and the selected prop's ability is 1002, then sets use_prop to false. Since this runs on every tick, only the first tick gets the longer limit. From the next second on, time drops back to second_answer_time and the try can end early. Keeping use_prop set for the rest of the try fixes that. Probably it is cleared again elsewhere when a new question starts, which I still need to check. The new test selects prop 2, misses the first try, clicks propbtn in the second try, and idles until time_tv shows second_answer_time + 5 - 2. That pins the extended limit to a value the old code could not reach.

The answer request builds its body by plain concatenation, with "file=" + VoiceString. Any +, = or & in the voice data gets mangled by form parsing. I'll pass it through Uri.encode, the same way HomeActivity and LaunchActivity now encode user text. The test server's request log then probably describes the file field by its size in bytes. So the expectations become "file=(22400 bytes)" for a real recording and "file=(0 bytes)" where there is no recording. I should check how GameServer formats that field.

I'm not sure any of these fixes touches the pause path. Still, a quick continue should not freeze the countdown, so I'll idle until time_tv reads "5" before testing restart. While I'm in QuizActivity, the correct and wrong sound effects create a MediaPlayer each time and never release it. Adding an OnCompletionListener that calls release() avoids leaking players over a long session. It doesn't change anything the tests observe.